The login search screen for sets starts its search requests with bare numeric task codes: 12 for a first search and 13 for loading the next page. The screen that handles the results has to match those same numbers, and nothing in the code says what they mean. This is also the case in the other search, favourites and navigation code. The codes should read as named, shared values that every screen and task agrees on, with no change in behaviour. That makes the code easier to follow and stops a mistyped number from quietly sending a response down the wrong path.

In LoginSearchSetActivity, HttpSearchNoTokenTask is built in three places. The scroll-paging listener passes 13 when it asks for currentPage. The branch that re-runs a saved non-empty query passes 12 along with currentQuery. The submit path passes 12 after the dialog-style network check. The task probably hands that integer back to this activity's callback, which then decides whether to replace the list or append to it. So the literal in each call has to match whatever the callback and the task check against. A typo there would fail silently.

I plan to use named constants from the shared Utils class rather than private constants in this activity. The same renaming is happening in SearchSetActivity (10, 11, 14), HouseOfCardsActivity (15, 16) and MainActivity (9, and the drawer positions 0 to 6). All of these codes come from one number space. If each class kept its own copy, they could drift apart or collide. Here I import Utils and use TASK_SEARCH_FOR_SET_WITH_CLIENT_ID where the code passes 12 and TASK_SEARCH_FOR_SET_WITH_CLIENT_ID_ADD_PAGE where it passes 13. The constants need to keep exactly those values, because any code that still compares against raw numbers will keep working only if they do.

Some places still need checking. This activity's response handler probably switches on 12 and 13 and should use the same names, and the task classes themselves may compare request codes too. Everything else in the calls stays as it is: the URLs from UrlBuilder, the network checks, and the progress and list visibility changes. Since nothing should change in behaviour, a test would check that each constant keeps its old value, and that a first search replaces the results while a page load appends to them.